The Wi-Fi list's row click and long-click listeners depend on the whole WifiAdapter only to look up the action for a tapped view id. This ties row interaction to the adapter and makes it awkward to reuse or test on its own. Row behaviour should be the same, but the listeners should depend only on the set of row actions.

Today WifiItemLongClickListener keeps a ViewHolder and a WifiAdapter. On a long click it returns false if getBindingAdapterPosition() is -1. Otherwise it looks up adapter.longActions by the view's id and returns perform() from the listener it finds. WifiActionClickListener works the same way with adapter.actions and returns nothing. The only thing either listener needs from the adapter is those two maps and the listener interfaces nested inside WifiAdapter. I plan to move the maps and the interfaces into a separate RowActions holder and have both listeners take that instead.

Both listeners have to change together, and so does every call site that builds them, probably inside the adapter's onCreateViewHolder. The nested-interface references also move from WifiAdapter to RowActions. Behaviour must not change. When the position is -1, nothing runs and a long click is not consumed. A view id with no entry does nothing, and a long click on such an id is not consumed either. Otherwise perform()'s result still decides whether the long click is consumed. Tests should build a RowActions directly, without an adapter, and check each of these cases.